Two bugs in the push notification service. Creating the push wake lock when one already exists replaces it, so the earlier lock can never be released. The registration request also sends the app token under "deviceType", wiping out the real device type. Both should behave correctly.

In the wake lock setup, when `wakeLock` is non-null the code only logs "wakeLock is defined" and keeps going. It then asks the `PowerManager` for a new `PARTIAL_WAKE_LOCK` and overwrites the field. If the old lock was held, the release path loses its only reference to it and it probably stays held. The simplest fix is to return right after the log, so the existing lock is reused. Resetting the old lock first would be more invasive. A test should create the lock twice and check that the field still holds the same instance.

In the registration parameters, `appToken` goes in under the "deviceType" key, so the server gets the token where the device type belongs. I'll put it under "appToken". After the platform and package name, the map still writes "appToken" again from `NotificationServiceSetting.getAppToken()`, and that later value wins. I should check which token is meant. A test should check that "deviceType" holds `deviceType`.